The detail page binding registers each of its views by a raw integer resource id, such as 2131231082, mapped to a binding slot. These numbers have no visible link to the layout. Any change to the app's resources can shift generated ids, and then the binding quietly maps the wrong views or none. The registrations should refer to the named view ids (search, main_layout, back_button, and so on). They should keep exactly the same slot for each view, so the code survives resource changes and a reader can see which view fills which slot.

Right now the static initializer of DetailPageBinding fills sViewsWithIds with twenty-three entries. Each one pairs a bare integer id with a slot from 1 to 23. The comment above them says the slot numbers must match the bindings indices in the constructor, and slot 0 is the root and is not listed. So the slots are the contract with the constructor. The integers are only correct as long as the generated resource table happens to assign those exact values.

That is the weak point. Resource ids are assigned at build time. Adding, removing or reordering resources can move them, and nothing in this file would notice. Reading the code is no help either: 2131231701 tells me nothing, and I have to cross-reference the same number in sibling bindings to guess what it means. The same literals recur across several bindings in the package. FragmentBookStoreBindingImpl, ItemDetailBinding, ActivityBookDetailBindingImpl, DetailContentBinding and ChapterPresenter all get the same treatment. I need to resolve each number to the same name everywhere: 2131230943 to main_layout, 2131231007 to back_button, 2131231701 to spring_layout, and so on.

I reference the ids as com.zendavik.comic.R.id.* and keep every slot number and the entry order exactly as they are. Only the key side of each put call changes, so the constructor's indexing is untouched. I use the fully qualified R here instead of adding an import like the sibling files do. That keeps the edit confined to the initializer and avoids any ambiguity if another R is visible in this file; whether one is still needs a look. Replacing the SparseIntArray with something else would be a larger redesign with no benefit. The map itself is fine; only its keys are brittle.

The edge cases are mostly mapping mistakes. This binding includes image_middle at slot 3 and back_button at slot 23, which FragmentBookStoreBindingImpl lacks. Every slot after 3 is therefore shifted by one relative to that class, even though most names match. I must not copy slots across files. Each id must name a view that really exists in this layout, or the lookup will produce a null binding for that slot. A wrong name that compiles is worse than a missing one, so each substitution needs checking against the literal it replaces.

A test should inflate the layout, build the binding, and check two things. First, every one of the 23 keys in sViewsWithIds equals the expected R.id value and maps to the same slot as before. Second, each bound field is non-null and is the view whose id matches its slot. That pins both the slot contract and the id resolution, so a later resource change that shifts ids is caught.